Several persistent entity classes, including this save-configuration entry, control their save with an integer "refs" bit set. The calls and checks use bare literals 2 and 3, so readers must rely on scattered comments to learn that 1 means the row's own attributes, 2 means only references and 3 means both. This is easy to misread and hard to keep consistent across the classes. The values should be readable by name wherever refs is passed or checked. Save behaviour must stay exactly as it is today.

Today dbSave(TresosDB, int refs) takes a bit set in which bit value 1 stands for the row's attributes and bit value 2 for the references. The no-argument update path and dbSave(TresosDB) both forward 3. The method rejects a value when (refs & 3) == 0. With an explicit database and an existing m_dbId it returns early unless refs is 2. A refs of exactly 2 requires a persistent row (error 8) and saves only the three reference groups. On first insert it saves references only when bit 2 is set. Each reference helper is also passed a literal 2. Nothing is wrong with the logic. The problem is that the meaning sits in comments, and the same pattern repeats in DataDumpEntry, AssignNad and other entry classes.

I want named constants, DB_SAVE_ENTITY, DB_SAVE_ASSOCIATIONS and DB_SAVE_BOTH, shared by all of these classes. I do not want per-class copies. I still need to check that the name resolves for SaveConfigurationEntry through whatever type it extends or implements. I will keep the bit-set shape and every comparison as it is. Turning refs into an enum would be tidier, but it would change the signature that callers and the reference helpers use.

One trap: TresosDBException(3, "refs is not set") also has a 3 in it. That 3 is an error code, not a refs value, so it stays a literal, and so do codes 3 and 8 elsewhere. The mask check only keeps its meaning if DB_SAVE_BOTH is exactly the union of the two bits. The constants therefore have to be 1, 2 and 3. Some comments in this file still say "refs 3" or "refs 1 or 3". They stay accurate for those values, but I may tidy them later.

Tests should pin down the behaviour that must not move. refs 0 must throw. refs DB_SAVE_ASSOCIATIONS on an unsaved entity must throw code 8. A save of an already persisted entity into an explicit database must return early for DB_SAVE_ENTITY and DB_SAVE_BOTH. A first insert with DB_SAVE_ENTITY must leave the references unsaved, while DB_SAVE_BOTH must save them.